The home screen's pager adapter extends an unclear type, `na`, imported from `androidx.fragment.app`. That is not a real AndroidX class, so this file, and the other pager adapters that do the same, fail to compile. The adapters should extend the proper AndroidX fragment pager base class so the app builds.

Right now `HomePagerAdapter` in `TeacherHomeFragment2` extends `na`, imported from `androidx.fragment.app`. Its constructor takes a `FragmentManager` and calls `super(fm, 1)`. AndroidX has no `na` class, so the class does not resolve. The two-argument constructor, taking a manager and a behaviour int, matches `FragmentPagerAdapter`. The doc comment also fits that class: pages are created lazily and cached in the outer fields, and every position from 2 up returns the tasks fragment. So I'll replace the import and the supertype with `FragmentPagerAdapter`. The `1` stays as it is. It probably means only the current fragment is resumed, which a comment on another adapter suggests. I'm not choosing `FragmentStatePagerAdapter`, because nothing points to state-saving behaviour.

The same pattern shows up in many other adapters: exam tabs, reports, parent home, student tabs, supervisor, subject details, lesson items, schedule details and school community. Some of them also use `fa` where `FragmentManager` belongs, so those get the same fix. After that, a full build should compile, and swiping through the teacher home tabs should give back the same cached fragments.